In the horizontal stock chart's day-K view, the last historical day bar is dropped on first load even when today's stock quote has no open price and so builds no replacement bar. The chart loses a real day. The last day bar should stay when the quote cannot rebuild it.

On the first day-K load (service type 2 while isDayKFirstload is true), the code always calls kbeanremovelast() and then relies on isNeedAddcandle(map, arrayList) to rebuild today's bar from the snapshot for stocks. For the QQQH path a different branch follows. When a stock snapshot has no open, field 9 via getValue(9, map) is zero. In that case no candle gets built, and the chart ends one bar short, showing the previous close instead of the real last day.

I want to keep the removal unconditional for isQQQH, because I haven't changed how that branch rebuilds. For stocks, I'll skip the removal when Float.parseFloat(getValue(9, map)) is 0. This mirrors the "no open, no bar" rule and assumes getValue returns a parseable number there, which probably needs a look. The test for 79 rows on the day-K tab should pin 79 bars with the newest MA5 text at 17.80, rather than 78 and 17.70.